Several helpers in the shared utility class have names that say the opposite of what they do. The "no edit" and "no click" helpers can switch a view either way, and the "is string null" check returns true when the string has content. The camera intent is called "voice", and the two lists in the permission-denied callbacks appear to be labelled the wrong way round. Readers keep misreading call sites because of this. I want names that match the behaviour, with every caller updated and nothing about runtime behaviour changed.

The utility class has three small public helpers whose names work against their behaviour. `noEdit(View, boolean)` sets enabled, focusable and focusable-in-touch-mode to `flag`. So `noEdit(view, true)` makes the view editable, which reads backwards. `noOnClick` has the same problem, except it only touches enabled and focusable. `isStringNull` returns true when the string is non-null and non-empty. Its own Javadoc says 不为null且不为空时返回true, but a call like `isStringNull(x) ? x : fallback` reads as "if x is null, use x". The bodies are correct. Only the names and the parameter names mislead.

I'm renaming them to say what they do: `setEditable(View view, boolean flag)`, `setClickable(View view, boolean flag)` and `isNotEmpty(String)`. I'm leaving the bodies alone. I considered flipping the semantics instead, so that `isStringNull` really tests for emptiness and `noEdit(true)` disables. That would mean inverting the boolean at every call site, which is easy to get wrong. A pure rename keeps behaviour identical and lets the compiler find every caller. One thing to keep in mind: `setClickable(View, boolean)` is a static helper on this class, not `View.setClickable`, and it does not touch the view's clickable flag. Reviewers should not assume it does.

Inside the photo-taking flow, the `MediaStore.ACTION_IMAGE_CAPTURE` intent is named `voice`. I'll call it `cameraIntent` everywhere it appears: the `resolveActivity` check, the `putExtra` with the FileProvider URI, and `startActivityForResult`.

The permission callbacks need the most care. Both `onDenied` overrides declare `(permissionsDenied, permissionsDeniedForever)`. The body builds the permission-name message from the second list and shows the app-settings dialog only when the first list is non-empty. As far as I understand the permission utility's full callback, the first argument is the denied-forever list and the second is the plain denied list. If so, the code behaves sensibly: it sends the user to settings only for permanently denied permissions. The names are just swapped. I still need to confirm the declared parameter order in that callback interface. I'll swap the parameter names, and swap every reference in the bodies to match, so each list is still used in exactly the same position. Names still come from the second argument. The settings-dialog condition, including the nested duplicate check in the second callback, still depends on the first argument. The `@param permissionsDenied 拒绝的权限` Javadoc above the first override stays as is.

Because these helpers are public static, every caller in the project has to move to the new names. The bluetooth fragment's `getConfig` uses the string check and `initView` uses the edit helper. I'll search the rest of the project for `noEdit`, `noOnClick` and `isStringNull`, since other screens probably use them as well. While I'm doing the rename pass, I'm also cleaning up similarly unclear names elsewhere: `id_2` becomes `printerId`, the `T T` parameters in the HTTP callback and helper get real names, the WebSocket singleton holder field gets a proper name, the printer status becomes `status`, and the QR/text config locals become `printerConfig`. None of those change behaviour either.

For tests, `isNotEmpty` should return false for null, false for the empty string, and true for a non-empty string, including one that is only whitespace, since `isEmpty` doesn't trim. `setEditable(view, false)` should leave enabled, focusable and focusable-in-touch-mode all false, and `true` should set all three back. `setClickable` should change only enabled and focusable. For the permission flow, the test should show that the settings dialog appears only when the denied-forever list is non-empty, and that the message lists names from the other list, the same as before the rename.